The welfare component holders no longer compile against the reworked base classes and config entity. The welfare base holder is now generic over its view-binding type, and the raw ext JSON text of a config is exposed as extString. ComponentWelfareActHolder needs to build and bind its config again, like its sibling holders.

ComponentWelfareActHolder extends ComponentWelfareBaseHolder without a type argument and reads binding.tvTitle and other views directly. In onBindViewHolder it also passes config.ext into parseExt. The base holder now seems to take the binding class as a type parameter, so the bare supertype no longer resolves. The config entity now offers extString, which the other holders use wherever a JSON string is expected. That suggests ext is no longer a plain String, though I still need to check that.

The fix is to parameterise the supertype with HolderComponentWelfareActBinding, import that class, and call parseExt(extString). This gives binding its concrete type, so casts like the ones in BindRoleHolder aren't needed. I switch the field use to extString and don't reparse ext myself, so parsing stays the same across holders. A test should bind a config whose ext JSON carries the title and red-dot flags, then check that tvTitle and the red dot reflect them. Null data or null config should still leave the holder hidden.